Callers of the news database cannot tell what the newest stored news timestamp is. That means a sync has no starting point to fetch only newer items. The database manager should report the latest timestamp among stored instructions, and report nothing when the store is empty.

Today DatabaseManager can check whether a news id exists with isNewsExist and can store entries with insertNews. Inserting an id that already exists, as the test does for id 1, appears to update the entry. Nothing exposes the most recent timestamp, so a caller has to reload everything to decide what is new. I'm adding getLatestTimeStampInstractions on the singleton. The name follows the existing Instractions spelling. On an empty table it returns null rather than a sentinel date, so "no data yet" stays distinct from a real value. The query is probably a MAX over the timestamp column, which gives null on no rows anyway.

The test should pin down the empty case first. Right after getInstance, with nothing inserted, the method must return null. The populated case needs attention too. After the update to id 1 to 2014-09-15, the latest should still be 2014-10-01 from id 2, so the maximum has to be taken across all rows rather than from the last one written.